The room info response for another user carries charmLevel and wealthLevel as strings, although they are numeric levels. Code that shows or compares them has to parse text, and a missing or odd value can break that. These two levels should come through as plain integers so that callers can use them directly.

In the nested data class of ToUserRoomInfoResponse, charmLevel and wealthLevel are String fields with String getters and setters. Nearby fields such as coin, bindphone and uid are already ints. The levels are numbers in meaning, so the String type probably just makes callers parse them before they can display a badge or compare values. I am changing both fields, getCharmLevel/getWealthLevel and setCharmLevel/setWealthLevel to int. The other option is to keep the String type and add parsing helpers, but that would leave two representations of the same value. Switching the type puts the conversion in one place, the model.

The class is Serializable and is probably filled by a JSON mapper. If the server sends these as quoted numbers, the mapper has to coerce them, so that needs checking. An absent value becomes 0, not null. Every caller that used the String getters, for example passing them to setText or Integer.parseInt, has to be updated, and I still need to search for those callers. A test should deserialize a sample payload and assert the integer values, including one where the levels are missing.